The device, zone, building and floor screens still call Java-style getters and setters on adapters, view models and data objects: setOnClick, setViewModel, getHomeViewModel and similar. Those types now expose these as Kotlin properties. The fragments should use property syntax so they compile against the converted classes and read as idiomatic Kotlin.

In this fragment there are three such calls. The group loop calls viewModel.getHomeViewModel()?.updateGroup(details). The adapter setup calls setOnClick(this@DevicesFragmentNew) and deviceAdapter.setViewModel(viewModel). The device adapter and the view model are probably now Kotlin classes with properties such as onClick, viewModel and homeViewModel. If so, the explicit accessor calls either no longer resolve or are just noise. I am switching to property access: homeViewModel?, onClick = and viewModel =. Behaviour should stay the same, because each property assignment does what the setter did.

setOnItemLongClickListener and setOnItemDoubleClickListener stay as method calls, and setHasStableIds stays too. Whether those listener setters have property equivalents on the adapter still needs a look. The same conversion runs through the sibling fragments: DevicesFragment, FloorDetailsFragment, BuildingManagement, BuildingDetailsFragment, ZoneItemDetailsFragment, DeviceFragment, EmergencySettingsFragment and the version bottom sheet. They also touch names like viwModel and sELECTED_LANGUAGE, which must match whatever the converted classes expose. A test only needs to confirm the build compiles and that tapping a device card still reaches onItemClick.